Callbacks and composable content across the package return a local `UnitValue.INSTANCE`, not the standard Kotlin unit value. These classes interoperate with Kotlin function types, so they should return the real `kotlin.Unit.INSTANCE`. Otherwise callers comparing or expecting Kotlin's unit see a different object.

In `SetTabAction.invoke`, both switch branches run the same way. They cast the argument to a String, reset `statusState` to `ContentKind.NONE`, store the string in `queryState`, and set `tabState` to either `Screen.CUSTOMERS` or `Screen.INBOX`. Each branch then returns `UnitValue.INSTANCE`. That singleton is separate from `kotlin.Unit`, so anything on the Kotlin side that checks identity against `Unit` or relies on the runtime's unit would not match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The state updates stay exactly as they are.

I'm doing this as a mechanical swap across every class that returns the local unit, including `SearchInputContent`, `NodeUtils`, `FlagUpdater`, `ChainedCollector` and many more, rather than aliasing `UnitValue` to `Unit`. An alias would keep two names for one concept. After the swap, `UnitValue` probably has no remaining users and needs a look before removal. A test should check that invoking either mode returns the same object as `kotlin.Unit.INSTANCE` and still updates all three states.